The playback news list no longer compiles against the Glide version the project now uses. The image-load listener's two callbacks no longer match Glide's listener interface. The adapter needs to build again, with thumbnail loading and its success and failure handling working as before.

In PlaybackNewsAdapter, each item's image request attaches an anonymous RequestListener<Drawable>. Its onLoadFailed declares target as a nullable Target<Drawable>. Its onResourceReady declares resource, model and dataSource as nullable. The Glide interface we build against now probably carries nullability annotations: a non-null target in onLoadFailed, and a non-null resource, model and dataSource in onResourceReady, with target staying nullable there. Kotlin checks overrides against those annotations, so our methods no longer count as overrides and the build fails. I will make the parameter types match the interface exactly. That is smaller and clearer than swapping the listener for a custom target or silencing the mismatch.

The bodies stay the same. onLoadFailed still returns false so Glide shows the placeholder. onResourceReady still works out the split count from DeviceUtil.totalSplits using deviceInfo?.devType. Any null checks on resource or dataSource inside that body now become redundant and need a look. A test should confirm that the class compiles and that a successful load and a failed load each still reach their callback.